Several session callbacks build an event map but never send it to the Dart side. Archive start and stop, audio levels, stats, and stream dimension or type changes all go unseen by Flutter listeners. Also, after a reconnect the connection status stays stuck at the reconnecting value instead of returning to connected. Listeners should receive these events, and status should reflect reconnection.

In SessionManager, handlers such as onArchiveStarted and onArchiveStopped fill in archiveId, name and sessionId, then only call printLogs. The subscriber audio and video stats handlers, the subscriber audio level handler, and onStreamVideoDimensionsChanged and onStreamVideoTypeChanged do the same. The maps are built and then dropped. The fix is to pass each map to eventSink?.success, the same way other events probably already reach Dart. The safe call keeps things quiet when no listener is attached. The publisher audio level path builds no event map yet, so inside its publisherId check I create one with videoType "publisher" and the level as text. onReconnected only logs today, so status stays at 3 after a disconnection error. It needs setConnectionStatus(session.sessionId, 1).

In the tests, I extend the existing status test: after the error sets 3, onReconnected should bring it back to 1 before disconnect drops it to 0. A new archive test fires a start and then a stop for "archive-1" on the connected room. It asserts the sink received names "call" and then "", which pins down both the emission and the empty name on stop.